The shark report code still leans on a metrics helper for parsing a number, on the tunnel kit's process utilities, and on the flagged `newBuilder(true)` form to copy requests and responses. We want it to use the shared common utilities for process names, main-process checks and safe integer parsing, and to copy with the plain `newBuilder()`. The report it produces must not change: the same process name in the "sp" fields and the process filter, the same status code taken from the monitor key, and the same detached copies handed to the background report.

Today `report` builds copies of the request, alternate request, response and alternate response with `newBuilder(true).build()`. It then passes them to `SharkReportTask` on `reportExecutor`, so the task never touches the caller's objects. The per-request JSON puts `ProcessUtils.getProcessName(NVGlobal.context())` into "sp". The status-code path turns `cipsMonitorKey` into an int with `CIPSMetrics.toInt(key, 0)` and returns it when it is non-zero. The process filter accepts "*" or the current process name, and the metrics map adds "sp" only when `ProcessUtils.isMainProcess` is false. Process handling comes from the tunnel kit's `ProcessUtils`, and the parsing comes from the network module's `CIPSMetrics`.

The aim is to have this reporter rely on the shared `com.sankuai.common.utils` package for both jobs. That package's `ProcessUtils` offers `getCurrentProcessName` and `isMainProcess`, and `SafeParser.parseIntOrDefault` covers the parse. Once that is done, the two old imports can go. I could keep `CIPSMetrics.toInt` and swap only the process helper, but then this class would still import a metrics class just to parse one string, and that is the coupling I am trying to cut. For the copies, I am moving to the plain `newBuilder()`. What the `true` flag asked for is unclear to me, so I need to check what the no-argument builder copies on `Request` and `Response`. If it shares mutable parts such as header maps or the body with the original, the report thread could see later changes made by the caller. The comment about holding "the newly built objects rather than the caller's" only stays honest if the built objects really are separate.

Edge cases sit mostly in the replacements. `parseIntOrDefault` has to return 0 for anything `toInt` mapped to 0: non-numeric text, out-of-range values, and strings with spaces or a leading sign. Otherwise a malformed monitor key could start producing a non-zero status code, or a valid one could stop doing so. The empty key is already filtered by `TextUtils.isEmpty` before the call. `getCurrentProcessName` must give the same name as `getProcessName` for the main process and for sub-processes. If it can return null where the old helper returned something else, then `processes.contains(...)` and the "sp" values change. The four-argument non-null rule documented on `report` stays as it is, since the copy calls still dereference each argument up front.

Beyond this class, I should probably look for other callers of `newBuilder(true)` and of the two old helpers. If this is the last user, the build may need the common-utils dependency declared, and the old helpers may become removable. The new `RequestStatistics.Metrics` that `report` takes, and the `RequestMetrics` records, change alongside. I'll confirm that `info.getQuicConnectCost()` and `info.getQuicEstablishCost()` still come from that class, with the getters used here intact.

A test should pin the status code against `cipsMonitorKey` values "0", "123", "abc" and an overflowing number, and check that each gives the same result as before. It should check that the process filter admits "*" and the current process name and rejects others, and that "sp" appears only off the main process. It should also check that mutating the caller's request or response after `report` returns leaves the values the task serializes unchanged.